The round determinate progress bar draws its circle in the top-left corner whenever the view is not square, so it sits off-centre from the text it should surround. The default foreground colour is also fully transparent, so the progress arc is invisible unless a colour is set. The circle should be centred and the default foreground opaque white.

In the drawing code, when width and height differ, d becomes the shorter side and both xOffset and yOffset are forced to 0. The circle therefore hugs the top-left corner of a rectangular view instead of sitting around the centred text. The fix is to split the leftover space evenly: (w − d) / 2 horizontally and (h − d) / 2 vertically. One of these is always 0, because d equals one of the sides. The square branch only sets d = w, so it probably relies on xOffset and yOffset already being zero. Integer division can leave the circle one pixel off-centre on odd leftovers, and that is fine.

In the constructor, the default for attribute index 0 is 0xFFFFFF. Its alpha is zero, so an unstyled bar paints a transparent arc. It should be 0xFFFFFFFF. The TypedArray is also never recycled, so I recycle it after the last read. A test should lay the view out non-square, say 200×100, and check that the offsets come out as 50 and 0, and that the default foreground is opaque white.